The authorize-stop fragment is hard to read and does not fit the rest of the seal screens. It uses opaque names throughout: a view-creation method called M, an arguments field f, an activity accessor j(), a navigation helper a0_2.b(v).o(), and observer callbacks c and e. Sibling fragments are moving to the standard Fragment, Navigation and Rx observer names, and this screen should match them so it builds and can be maintained. Behaviour must not change: back, cancel, copy, stop-authorization and attachment flows should work exactly as they do today.

Right now AuthorizeStopFragment builds its view in a method named M. It reads sealInfo and authorize from a field f, gets the activity through j(), and moves around through a0_2.b(view) followed by o() or l(...). What those short names mean is unclear from this class alone. From how they are used, o() goes back one screen and l(id, bundle, options) navigates to a destination. The RequestObserver subclasses override c(Throwable) and e(Object), and the error path hands off to g.a_2.q(e). Nothing about the behaviour is wrong. The problem is that the class cannot be read, and it does not line up with the other fragments, which are moving to onCreateView, getArguments(), getActivity(), requireContext() and Navigation.findNavController.

I will rename rather than restructure. M becomes onCreateView. f becomes getArguments(). j() becomes getActivity(). Every a0_2.b(x).o() becomes Navigation.findNavController(x).navigateUp(), and the attachment jump becomes navigate(R.id.add_attachment, bundle, null). Each call keeps the view it resolves the controller from: v where the original used v, and binding.rootView where it used the root. In the observers, c becomes onError and e becomes onNext. The error handling goes through util.ErrorHandler.handle, which the edit fragment already imports. I could pull the repeated navigate-up calls into a helper, but the sibling fragments inline them, so I will stay consistent with that.

Some names the class touches also have to follow their new spellings. On the action bar binding, tvTitle becomes titleText and ibBack becomes backButton, which matches how SealUserListFragment is moving to address its action bar. MainActivity.copySealAuthorize becomes navigateToAuthorize. The API method becomes getOssUrlByObjectNames. The failure toast moves from showMessage to ToastUtils2.showToast(activity, message). I still need to check that MainActivity, the API interface and ToastUtils2 really expose these names and signatures, and that RequestObserver<RestResult> declares onNext with the typed parameter, so the overrides actually override. The explicit cast to RestResult in onNext becomes redundant but does no harm.

Behaviour has to stay the same in the places the comments call out. The view tree is built only once, and the arguments are read only on that first build. The copy button does its work only when the activity is a ColoredActionBarActivity, and it navigates up before starting the copy. The stop request counts only result code 1 as success. On success it shows the toast, navigates up and then posts SealAuthorizeChangedEvent. On any other code it shows the server message and the screen stays open. The object-name join still cuts off the trailing comma, so it still needs at least one name. A failure when navigating to the attachment screen is still only logged.

The imports change too. The v0.a0_2 import goes, and androidx.navigation.Navigation comes in. The other fragments in this area get the same treatment: AuthorizeEditFragment, SealUserListFragment and SealManagerFragment, each with its own navargs renames, plus binding renames in SealManagerFragment and Glide/RecyclerView call renames in SealUserListFragment. I will keep this class limited to its own call sites.

A test should pin down the following. Tapping back or cancel pops exactly one destination. Tapping OK with a code-1 result shows the success toast, navigates up and posts SealAuthorizeChangedEvent once. A non-1 code shows the message and leaves the back stack unchanged. Copy does nothing when the host is not a ColoredActionBarActivity. Calling onCreateView a second time returns the same root without reading the arguments again. Opening an attachment passes isEditable as false to R.id.add_attachment.